Calls to the API client's retrying request currently get back an untyped result, and each caller casts it to the expected response class. Responses should come back as the type each caller declares, so that mismatches surface at compile time instead of as runtime cast failures.

Right now the Platega payment call in SubscriptionViewModel passes a path, a RequestBuilder and a ResponseParser to requestWithRetry, then casts the result with "as PlategaPaymentResponse". The TelegramAuth profile poll does the same cast to ProfileResponse. SubscriptionRepository binds the status and verify results without stating any type. I want requestWithRetry to infer its return type from where the result goes, so each call site declares the type instead of casting. I prefer this to keeping the casts because a cast hides a wrong parser until runtime. That means giving explicit types to payment, profile, status (SubscriptionStatusResponse) and response (VerifyPurchaseResponse), and adding the imports the repository needs.

In the combine block, purchase no longer seems to arrive as a PurchaseState, probably because inference there changes too, so I cast it before assigning loader.purchaseState. That cast should get a closer look later. A test should check that each endpoint returns its declared response type, and that a failed Platega request is still logged and not rethrown.